The web presenter no longer lines up with the request contract it implements. That contract now names its operations clearKey, loadSettings, saveSettings, setPitch, setFontSize, setSplashText, setVoice, setLanguage, setTheme, setAutoCleanup, setDefaultModel, setSpeed, setWindowStyle, setVolume, setValue and setKeyboard. The presenter still offers the old web-oriented names such as clearCookies, loadUrl and findText, so its overrides no longer match and the module probably fails to build. The presenter should answer the contract under its current names, and each call should still start the same background work it starts today.

Every public method in WebPresenter is marked @Override and does one thing: it posts a task built from `this` and its arguments. clearCookies posts ClearCookiesTask. clearCache and clearWebStorage pass their Context on to ClearCacheTask and ClearWebStorageTask. The two-string methods, from share through getCurrentModelType, each post their own task: ShareCall, RefreshPage, StopPagerTask, LoadUrlTask and the rest. The presenter holds no logic beyond that routing, so the only thing that can go wrong is whether its method names match the interface it claims to implement.

The request interface, probably the one behind ActionRequestLocator, now declares new names with the same parameter lists. With @Override on each method, the old names no longer compile. The least disruptive fix is to rename each method in place, in the same order, and leave its body untouched. One alternative is to keep the old methods and add new ones that forward to them. That would leave methods the contract no longer asks for and double the surface, so I rename instead. Signatures stay as they are: clearKey takes one String, loadSettings and saveSettings take a Context and a String, and the rest take two Strings.

I keep the existing body comments, because they still hold: GoForwardTask emits "currentGoForward", FindTextForwardTask emits "findTextForword", and the two Context-taking tasks keep the Context for later use. Several new names do not describe the task they post. loadSettings posts ClearCacheTask, and setVoice posts LoadUrlTask. I pair old and new names by position, following the order the contract lists them in. Whether that pairing matches what the interface's callers expect still needs a look before I finish. Any callers that use the old names directly, including the web page fragments listening for these events, need checking too.

A test should call each renamed method on a presenter with a recorded post queue. It should check that exactly one task of the expected type is posted, with the same arguments passed through, including the Context for loadSettings and saveSettings. That pins the renamed entry points to the work they triggered before.